When the server cannot be reached, the profile screen fetches the user's details once and then gives up or behaves badly. A user who opens Profile while offline sees nothing useful. It should try again after a short pause and keep going until it gets through. Once the user leaves the screen, it must stop asking, so a closed screen does not keep hitting the network in the background.

Today ProfileActivity makes one user-details request, and each request can be spotted in the logs by a message that ends with ApiClient.USER_DETAILS_URL. When that request fails because the server is down, I don't think any retry is scheduled. How the activity handles the failure still needs a look, whether it shows a toast or just stays empty. What I want is a retry that waits a pause after a failure and then asks again, and that keeps doing this only while the activity is alive.

A tight loop would flood the network, so I'll post a delayed retry, probably through a Handler tied to the activity. I'll check isFinishing or isDestroyed before firing, and cancel any pending callback in onDestroy. That way finishing the screen cancels what is queued, rather than letting one more request slip out. The cancelling is the edge case that matters. A request already in flight when the user leaves must not queue another attempt when it fails.

The test stops the mock server, clears ShadowLog and launches the profile. It waits for exactly one logged request, then sleeps a second and checks the count is still one, which proves there is a pause. Then it waits for a second request, calls finish, and lets more than six seconds of uptime pass. The count must stay at two, which pins down that no retry outlives the screen. The retry delay has to sit between those bounds: over one second, and short enough to fire before waitFor gives up.